PreOrderResponse's serializer code is written against an unclear set of types (DataSerializer, ItemGroup, ProtoWriter, StringAdapter, SerializationHelper, SerializationMarker and others) that don't match the kotlinx.serialization API the rest of the app uses. As a result the class can't be compiled or plugged into a standard format. Sibling models such as the list filter, order product and basket response are moving to the library's own types. This response should follow, so pre-order data can be encoded and decoded with standard kotlinx.serialization formats. Its element order, required fields and null handling must stay exactly as they are.

Today the class holds a static table of child serializers typed as DataSerializer[]. Index 3 and 5 are maps from strings to delivery and payment options, 6 is the product list, and 7 maps strings to lists of saved addresses; the other slots are null. The synthetic constructor takes a presence bitmask and a SerializationMarker, and calls SerializationHelper.throwMissingFields when the required bits (1151, covering elements 0–6 and 10) are not all set. writeSelf writes through a ProtoWriter with writeGroupField, writeStringField and writeMessageField, and guards elements 7–9 with hasField. The nested serializer implements ItemGroup with applyUpdate, getItems, getSubItems and resolve. None of these names line up with the kotlinx.serialization interfaces, so this serializer can't be handed to a format.

The fix is to rename onto the real library types without touching behaviour. DataSerializer becomes KSerializer everywhere, including the Companion's serializer(). StringAdapter becomes StringSerializer, BuiltinSerializers becomes BuiltinSerializersKt, and SerializationMarker becomes SerializationConstructorMarker. The missing-field check goes through PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor. ItemGroup becomes GeneratedSerializer, whose methods are serialize, typeParametersSerializers (delegating to DefaultImpls), childSerializers and deserialize. On the write side, ProtoWriter becomes CompositeEncoder. Its calls map to encodeSerializableElement, encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault, and the structure is closed with endStructure. I considered wrapping the library behind the existing names instead. The sibling files are already importing the kotlinx types directly, though, so matching them keeps every model consistent and avoids a private shim layer.

The semantics I must keep are the element indices 0 to 10 and the nullable wrapping. Every nullable element goes through getNullable in childSerializers: 4, 7, 8, 9 and 10. hasPromoCode and userHasSubscription are written with the nullable write unconditionally. Elements 7, 8 and 9 are written only when non-null or when the encoder asks for defaults. I'm mapping writeMessageField to the nullable encode call and writeGroupField to the non-null one, because that is how the fields are typed. A wrong pairing would either reject a legal null or mis-handle a non-null map.

Some pieces need a look before this compiles. MapAdapter still appears in the child table, and so does ListAdapter, whose import here is androidx.recyclerview's ListAdapter, which is not a serializer at all. These probably should become the library's map and list serializers; the sibling basket response imports ArrayListSerializer. deserialize still declares a StructureDecoder for the result of beginStructure, while the sibling files import CompositeDecoder, so that local likely needs the same treatment. The descriptor setup in the serializer's static block, which isn't part of these edits, also needs checking so that its element registration matches the library's PluginGeneratedSerialDescriptor.

Other models such as ActiveAttributeListFilter, OrderProduct and BasketResponse are going through the same conversion. CartDto, DeliveryOptionDto, PaymentOptionDto, ProductDto, SavedAddressDto, UserPreferencesDto and PaymentInfoDto must expose serializers that are real KSerializer instances, or the child table won't type-check.

Tests should round-trip a fully populated response through a standard JSON format and compare field by field. A second case should omit the cart and expect the missing-field exception, which pins the 1151 mask. A third should encode with elements 7–9 null: by default they must be absent from the output, and with encodeDefaults enabled they must appear as explicit nulls. Finally, null hasPromoCode and userHasSubscription should still be emitted and decode back to null.